In HttpFacade, several request-building methods name their form-parameter local `proxyParams3`, and the user-info method names its local `proxyParams2`. The numeric suffixes mean nothing, since each method builds only one `FormParams`. Anyone reading the code is left wondering whether a `proxyParams1` or another earlier set exists. Please give these locals one plain, consistent name across the class so the request-building code is easier to read and compare. Behaviour must not change: the same fields, signatures, URLs and callbacks should go out exactly as they do now.

Right now the redirect request, the two survey-options-style requests (the ones posting to `surveysJson` with `ImSurveyOptionsCallback` and `ImGroupCallback`) and `voteSurvey` each build one `FormParams` called `proxyParams3`. Each fills it with nonce, timestamp, sdk_token, echostr and sdk_version. Some add agent_id, group_id, customer_id, option_id or redirect, then a signature from `AppUtils.buildSignature`, and finally post it through `createClient()`. The user-info method builds a `FormParams` called `proxyParams2`, sets its body from `JsonUtils.buildUserJson`, and sends it with `put`. None of these methods declares a second parameter object, so the suffixes carry no information and suggest companions that do not exist.

This is purely a naming problem. The fix is to call the local `proxyParams` everywhere. A more structural option is to pull the repeated nonce/timestamp/echostr/signature setup into a shared helper, since the survey methods look nearly identical. I'm not doing that here. The methods differ in subtle ways: which value is signed (appId, submitUrl or appKey), which token is sent, and which extra fields appear. Merging them would risk changing what goes on the wire, and it belongs in its own reviewed step. A rename keeps the scope trivially verifiable.

I need every use inside a method renamed, including the ones inside the conditional blocks for direct_agent_id and direct_group_id and the argument passed to `post` or `put`. If I miss one, the build fails, so the compiler catches partial renames. I also need to check that no method already has a local or field named `proxyParams` that the new name would shadow or clash with. In the methods I'm touching, the other locals include timestamp, nonce, echostr, signatureParams and setUserInfoUrl, so a clash is unlikely. I'll still glance at the class fields before settling on the name.

The existing comments stay as they are, and stay accurate. The note that airMessageUrl is sent as sdk_token and signed with appId, the note that the signed values must match the form values, the note about `createClient()` rebuilding after `release()`, and the null-map note on `buildUserJson` all describe behaviour, not variable names. No key strings, insertion order, signature inputs, URLs or callback classes change.

Since these are method-local names, nothing outside the class can refer to them. No callers, other files or public signatures need updating. Any reflection or logging keyed on local variable names would be unusual here, and I don't expect it.

A test doesn't need new assertions about names. What's worth pinning down is that each request still carries the same fields. Where such tests exist or can be added cheaply, the redirect request should still include signature, sdk_token and redirect="true", and should include agent_id and group_id only when those inputs are non-empty. `voteSurvey` should still send agent_id, customer_id and option_id. The user-info put should still carry the JSON body. If existing tests cover these paths, they should pass unchanged, and a clean compile plus those tests is enough confidence for a rename.